Our serializable model classes, starting with ChatThread, still build their serial descriptors with the project-local PluginDescriptor type rather than the descriptor class that kotlinx.serialization's generated-serializer machinery provides. Align them with the library's descriptor type so they behave consistently across the codebase.

In ChatThread's nested $serializer, the static initializer creates the singleton codec, builds a PluginDescriptor named "com.dranolio.shared.model.ChatThread" with an element count of 5, and registers elements such as "messages", "peer_name" and "open" via addElement with the optional flag set to true. The matching classes (ChatMessage, ChatAttachment, DeliveryQuote, TopItems and others) are being moved to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and ChatThread should follow. I swap the import and the constructor type but keep the serial name, codec argument, element count and addElement calls exactly as they are, so the wire format and element indices stay unchanged.

I am not adding an adapter or subclass around PluginDescriptor, because the library type is presumably what GeneratedSerializer expects in the first place. I still need to confirm that PluginGeneratedSerialDescriptor offers the same three-argument constructor and addElement(String, boolean) signature, and that nothing else references PluginDescriptor once every model is converted. A round-trip encode/decode test on ChatThread should verify that the descriptor has 5 elements and that the snake_case names like "peer_name" are preserved.